The 15-day forecast holder has leftover noise. It looks up its RecyclerView as a plain View and then casts it. Its builder is also exposed as mViewHolderManager, which names neither what it is nor what it does. Readers should see clearly that this property builds the day forecast. Behaviour should stay exactly the same.

In Day15ViewHolder, the lazy mRecyclerView inflates w_layout_recyclerview and then calls findViewById<View>(R.id.mRecyclerView) with an explicit cast to RecyclerView. The generic overload can return RecyclerView directly, so the cast and the android.view.View import are redundant. The internal property mViewHolderManager holds a DayForecastBuilder wrapping mAdapter. Calling it a "view holder manager" is misleading, so I'm renaming it forecastBuilder. It is still created lazily the same way.

Since the property is internal, the rename affects its callers. ViewHolderWeatherObserver calls bindItem on it and must switch to holder.forecastBuilder. I should probably search the module for other uses before changing the name. I'm doing the rename directly rather than keeping a deprecated alias, because the property isn't public API. Nothing changes at runtime, so a test only needs to confirm that a weather update still reaches bindItem with the holder's position, the home data and currentCity, including when currentCity is still null.